IdListHandler has not kept up with the reworked node API that the other handlers, such as ItemLiteralHandler, now use. It still overrides the old writing, case, plan-node and menu hooks, and looks up the selection field through the query step's manager. It also records the chosen ids by casting the current step to a value recorder, which throws ClassCastException whenever that step is not one. The handler should follow the same hooks and lookups as its siblings. Recording should go through the selection itself, so it no longer depends on the kind of the current step.

Today IdListHandler overrides save, saveSelection, createNode and buildMenu. In save, when there are no ids, or none of them resolve, it writes only the required marker through context.getPipeline().appendLabel. The selection field comes from getQueryStep().getManager().findSelectionField(evalContext.getSource()), and a null result means nothing is written. When values are recorded, it either resolves the ids or builds Column objects straight from them, sorted into the scratch list. It then calls trackedStep().recordValue, where trackedStep blindly casts getContext().getStep() to ValueRecorder<Long>. The comment on that helper admits the cast throws if the step is anything else.

The base node class is moving to new hook names. The same lookups now go through getRange().getColumnListType().asEnumeration and output goes to context.getOutput().addContent. ItemLiteralHandler already follows that shape, with emitChildren, createContext and addDescriptors. Because IdListHandler keeps @Override on every one of these methods, leaving the old names would fail to compile once the base class drops them. So I rename save to emitChildren, saveSelection to emitCases, createNode to createContext and buildMenu to addDescriptors. I also replace every manager lookup and pipeline append with the range and output equivalents, and give Column the range in place of the query step.

For recording, I could keep a cast in some guarded form or check instanceof first. But that still ties the handler to whatever step happens to be current, and it would fail without notice when the type is wrong. The selection that the method already receives is the natural owner of the recorded values, so I call selection.recordRange(nameValues) and delete trackedStep outright. That also lets the ValueRecorder import go. Other code that relied on the step's recordValue being invoked from here probably needs a look, to confirm the selection path gives the same effect.

The edge cases stay where they were. With no ids, nothing is written except the required marker, and nothing is recorded. A null sort mode still returns early in emitChildren and emitCases. When collectItems yields an empty collection, the output is still treated as having no ids. In the recording path, the branch that builds columns directly from the ids still records ids that do not resolve, sorted through addSorted. I need to keep all of these exactly as they are; only the lookup source changes.

Tests should check four things. An empty id list emits only the required marker. A list whose ids all fail to resolve does the same. A null enumeration from the column list type produces no output. Recording passes the built column list to the selection's recordRange, including unresolved ids in the branch that builds columns from the ids, and does not throw when the current step is not a value recorder. A check that ItemLiteralHandler and IdListHandler behave alike under the same context would guard the migration.